Several helpers in CommonUtils assign a value to a local variable only to return it on the next line. The same pattern appears in a few other helper classes. The affected helpers are float4Str, double4Str, doubleToString, the min-buy parsing, and the BigDecimal formatter. These throwaway locals add noise and trigger static-analysis warnings. Please tidy them so each method returns its value directly. Every method must keep exactly its current results, rounding, locale handling and exceptions.

In float4Str, double4Str and doubleToString, a String result is declared, filled from DecimalFormat("0.00").format, and returned. In the BigDecimal path, the scaled decimal is concatenated into a String p and p is returned. In the min-buy parsing block, the limit parameter is copied into a local str. That local is then used both for split("-") and for replace("以上", "") before Integer.parseInt. None of these locals does anything, so the analyser's "local variable is redundant" warnings are accurate.

The smallest fix is to inline each one: return the format call or the concatenation directly, and use limit itself in the two places str appeared. I keep the existing comments, including the trailing Chinese ones on doubleToString, because they still describe what happens. I leave alone the half-even, default-locale behaviour of DecimalFormat and the setScale(2, 4) rounding that the comments describe. That work is separate and would change output. The same inline-the-return cleanup applies to FragmentFactory.newInstanceForAftermarket and to the decode helper in ImageFactory, so I do those at the same time.

Edge cases hold as before. limit is only read and never reassigned, so using it directly is equivalent. A non-numeric value still throws inside the try and reaches the same catch. No test should need to change. Existing coverage, or a quick check, should confirm that float4Str and double4Str still give "0.00"-style strings under the current locale, and that a limit of "N以上" still yields leastBuy N with maxBuy and minBuy 0.